The ad job tests can pass or fail depending on which other tests ran before them in the same JVM. A test that leaves a logged-in user behind changes what later tests in this class see, so a result can depend on test order. Right now one test gets around a related problem by moving the shadow system clock forward by ten minutes. That hides the problem instead of fixing it. Each test in this class should start with no user set, so it is independent of the others and passes in any order.

In this class, the reward-video test moves the Robolectric clock forward ten minutes before it configures position 20002. The comment says this is because checkAntiShake's click times outlive a test's clock. The tearDown method only stops the SDK server. Nothing resets the user state held in the GlobalConfig singleton. My reading is that the clock jump covers the wrong thing. The lasting state that carries over between tests is probably the user bean on GlobalConfig's shared instance. A user set by an earlier test "answers" for this one and steers the code down paths this test does not expect. I still need to confirm exactly how that user interacts with checkAntiShake.

I would rather reset the cause than keep pushing the clock forward. Jumping the clock by a fixed amount is fragile. It depends on how long the earlier window was, and it does nothing for any other logic that reads the user. So I plan a @Before method that calls GlobalConfig.Companion.getGetInstance().setUserBean(null). That puts every test in this class into a clean "no user yet" state. Then I can drop the ShadowSystemClock call and the imports for ShadowSystemClock and Duration. I am choosing @Before over @After so that a test is protected even when leaked state comes from a different test class that ran earlier.

Other state may also need a look, such as the AdIdManager bean that this test sets. For now the user bean is the piece I am addressing. The reward-video test should still count rewards up to the limit and then show the use-up dialog. It should do that with no clock manipulation, and it should pass both on its own and after tests that set a user.